When the device password error dialog is open and the screen is rebuilt, for example on a rotation, the dialog comes back without its device. Entering the new password then no longer updates anything. The dialog should keep working after a rebuild, so that the user can still enter the correct password and have it saved.

Today `show` creates the fragment, sets the `device` field directly and calls `showNow` under the "password_error" tag. The class comment says so: the device is kept in a field, not in arguments. On a configuration change the FragmentManager rebuilds the fragment through its empty constructor, and that field comes back null. Whatever the positive button does with `device` then probably fails or does nothing. The fix is to also put the `DeviceEntry` into an arguments Bundle as a Parcelable, since the framework restores arguments, and to read it back in `onCreateDialog`. I'm not using a retained instance, and I'm not having the host re-inject the device, because both are more fragile. This depends on `DeviceEntry` being Parcelable, and I still need to check that.

I keep the direct field assignment in `show`. `onCreateDialog` overwrites it from the arguments on every creation, so the original and the rebuilt instance behave the same. The class comment needs updating to match. A Robolectric test should open the thermostat screen and trigger the dialog with a stale password. It should then recreate the activity, enter the new password in the restored dialog, and check that the password is kept.